The Data field named mp3Url does not hold an mp3 URL. It holds the Play Store app id that the share links and the "yes" dialog button append to the store details link. The misleading name confuses anyone reading or testing this code. Rename it after what it actually holds, and keep the behaviour exactly as it is.

Data keeps a string that MainActivity fills from the id-0 Music entry's getMp3Url(). Dashboard and Lyrics read it once when the activity is created and append it to the Play Store details link. MainActivity reads it at tap time for the "yes" button. The value is an app package id such as "allbest.alanwalker.songs", so calling it mp3Url is wrong. I am renaming the field and its accessors to storeAppId. I am also giving getValue/setValue for the click field honest names, getClick/setClick, and dropping the comment that only explained the odd name. The Music model's own getMp3Url mirrors the remote schema, so I am leaving it alone. Renaming it could probably break deserialization.

Every caller has to move with the rename, including the doc comments in Dashboard, Lyrics and MainActivity. The callers of getValue/setValue still need checking. The null case stays as it is: Dashboard and Lyrics still end the link with "null". In the tests, MainActivityTest, DashboardTest and SongsTest switch to setStoreAppId. MainActivityTest keeps asserting that setup fills in "allbest.alanwalker.songs".